The data-source methods that call the backend have names like dispatchFirst, dispatchPair, onCancel and trackEvent, which say nothing about what they fetch or do. Some even read like callbacks. Callers cannot tell what a request does without opening the data source. Each method should be named for the data it gets or the action it takes.

In ParityListFragment, both the refresh path and the load-more path call dataSource.dispatchFirst with searchParams and a ResultObserver. Refresh resets page to 1 first. Load-more advances page before the request, and onError rolls it back. The name is declared on the Dispatcher interface next to dispatchPair and dispatchSingle. dispatchPair's parameters (cityCode, orderId) also don't match what is really sent. The other two are really the comment-list and detail requests keyed by an item id. So I'm renaming the interface methods to getParityList, getParityCommentList (itemId, page) and getParityDetail (itemId), and updating the javadoc that says only dispatchPair returns a Subscription.

This is a pure rename. The arguments, the observers and the page handling stay as they are, so behaviour shouldn't change. Every implementer of Dispatcher and every caller has to move together, including ListPresenter2, which uses getParityDetail. The same cleanup runs across the other repositories: onChoose, onDetailLoaded, onCancel, request, onSubmit, onResult and trackEvent become getOrderDetail, getAuthorDetail, getMyExposeList, loadSettings, getDiscloseInfo, commitDisclose and getBrandList. The implementing classes and any mocks still need a look. A compile of the whole project is the main check. A test should pin down that refresh asks for page 1 and that a failed load-more leaves page unchanged.